ListActivity still casts the results of findViewById explicitly, for the recycler view and for the title and checkbox views in its view holders. Since the platform and support library moved to a generic findViewById, these casts are redundant noise that lint flags. They should go without any change in behaviour.

Right now ListActivity casts findViewById(R.id.recycler_view) to RecyclerView. ItemViewHolder casts the title and checkbox lookups to TextView and CheckBox, and CategoryViewHolder does the same for its title. With a compile SDK of 26 or later, and a matching AppCompat, findViewById is declared as a generic method that returns a type parameter bounded by View. The compiler infers the target type from the assigned field or local, so the casts do nothing and only produce "redundant cast" warnings. I'll drop the casts and leave the assignments alone. Behaviour is the same either way: a mismatched layout type still throws ClassCastException at that assignment, from the implicit cast the compiler inserts.

I probably need to confirm that the project's compileSdk and support library are new enough to offer the generic signature. On an older one, removing the casts would not compile. Other activities may carry the same pattern and could get the same cleanup later, but nothing else has to change here. No new test is needed. A build with no redundant-cast warnings, plus the existing UI behaviour for checking items and clicking categories, is enough.